Across the app's fragments, activities and dialog helpers, every findViewById result is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts add noise and probably draw redundant-cast lint warnings. They should go, with view lookup and behaviour left exactly as they are.

In CallFragment's onCreateView, the header TextView, the RecyclerView and the no-data TextView are each fetched with a cast in front of v.findViewById. With a compile SDK recent enough, findViewById is generic. It returns T extends View, and the type is inferred from the assignment target, so the cast does nothing. I can drop it without changing runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment. The header text "Call History", the layout manager setup and the comment about refetching on each view creation all stay as they are.

I'm making the same edit in DashBoardFragment, CallAllowBlockFragment, Utility's dialog code, CallRegister and HomeActivity, so the codebase stays consistent. The only real risk is a build with a compile SDK below the generic signature, which I should confirm in the Gradle config. No new test is needed. A successful compile, plus the existing screens still inflating, covers it.